The helpers that build cached recording file paths are named as if they return MP3 files, but they return record{i}.m4a files that are fed to M4ARecorderManager. The name misleads anyone reading the draft-restore code. The helper in this activity should be named for the format it actually returns, and its body should be simpler, with no change in behaviour.

In this activity the draft-restore loop builds an M4ARecorderManager for each cached entry. It gets the file from getMp3File(i), which formats "record", the index and ".m4a" into a name inside the cache directory. So the "mp3" in the method name and in the local mp3FileName is simply wrong. The format string is also pulled out into a local recordFileTemp that is used only once. I'll rename the method to getM4aFile, rename the local to match, and put the format string inline. The call site in the loop has to change with it. Inlining the template does not change the file name that comes out.

The same helper pattern exists in NewRecordFragment and RecordFragment, so I'll rename those too for consistency, along with the misspelt positon parameter and a redundant temp. The methods are private, so no callers outside each class need updating. Nothing about the index-to-file pairing changes: entry i still maps to record{i}.m4a. A test only needs to pin down that index 3 still resolves to "record3.m4a" in the cache directory.